The code that wires and runs the device-token update in UpdateUserNotificationService cannot really be read or maintained. It calls helpers with unclear one-letter names such as d.f.a.b.d.l.t.a.a and s.a.a.a, chains stream operators named a, b and c, and casts factory results back to DeviceTokenHolder by hand. Nobody can tell at a glance which call is a null check, which memoizes a provider, or which scheduler handles subscription and which handles observation. I want this service written against the real Dagger and RxJava APIs, with its behaviour unchanged, so that reviewers can check it and the compiler catches mistakes.

Today onStart builds the device-token graph by hand from the app component. It checks the component with d.f.a.b.d.l.t.a.a, wraps each factory in s.a.a.a, and casts the result of get() to DeviceTokenHolder. Then it subscribes to presenter.useCase through an a/b/a chain and stores the disposable with disposables.c. The names say nothing about what each call does. The factories implement s.a.b, and their get() returns Object. That untyped return is why the cast is needed, and it is also why nothing stops a mis-wired provider from compiling.

The factories are now Dagger Factory<T> classes that take javax.inject.Provider arguments. DeviceTokenHolderFactory.get() returns DeviceTokenHolder, so the service can use the real helpers: Preconditions.checkBuilderRequirement, DoubleCheck.provider and Preconditions.checkNotNull. With those, the cast on the presenter goes away. I am choosing the library calls over small local wrappers with nicer names because the notification fragment is moving to the same dagger.internal calls. Having one vocabulary for all hand-wired graphs is worth more than a private alias.

The session store becomes component.sessionStore. This relies on AppComponent exposing a getter that Kotlin sees as a property, and that still needs a check on AppComponent. The stream becomes subscribeOn(presenter.ioScheduler), observeOn(presenter.mainScheduler), then subscribe with DeviceTokenSaver<Any> and ErrorLogger.INSTANCE, and the disposable goes in with disposables.add. The old chain passed observeScheduler to its first call and subscribeScheduler to its second. I can't assume the a/b names line up one-to-one with subscribeOn/observeOn. The intent I'm writing down is the network call on io and the result on main, and I need to confirm that DeviceTokenHolder's fields really hold those schedulers.

The scheduler wiring is the risky edge. The factory comment already warns that its two Scheduler arguments can be swapped with no compile error. The service passes componentSchedulerProvider, then ioSchedulerProvider, then preferencesProvider into slots the factory names ioScheduler, mainScheduler and sessionStore. That order needs a look before I rely on the field names. The graph is also rebuilt on every start, so presenter and mSession are replaced each time. Any disposables held by an earlier presenter are probably worth checking too.

A test should start the service with a fake component and trivial schedulers. It should assert three things: execute is subscribed on the io scheduler, the DeviceTokenSaver callback runs on the main scheduler, and the disposable ends up in presenter.disposables. It should also assert that a null session store fails with the "Cannot return null from a non-@Nullable component method" message.